Several local variables across the app have misleading names: a snapshot's file name is called `path`, a file object is called `folder`, and an event id is called `qualtricsId`. This makes the code harder to read and maintain. Rename them so each name says what the value actually is, with no change in behaviour.

In the snapshot-saving code in `DataSelfieFragment`, the string built from `TimeUtils.convertDateToFilenameString(new Date())` plus ".jpg" is stored in a variable named `path`. It is only a bare file name. The real location comes later, when it is joined with the "Heineken" directory under the public Pictures folder to make `file`. Calling it `path` suggests it is a full path, which is wrong and could lead someone to pass it to file APIs directly. I'm renaming it to `fileName` and updating its one use in the `File(dir, …)` constructor.

This is a pure rename of a local, so nothing outside this block depends on it, and the saved file's name and location stay the same. The same cleanup runs through other classes: `imagePath`, `codeStart`, `nameId`, `eventId`, `pictureFolder`/`imageFile`. I'll keep the naming consistent with those. No new test is needed. The existing build and the snapshot save-and-share flow should behave identically.